The download-status branch of the dispatch runnable (case 23) still reaches the download manager and the notifier through app container members that the reworked container API no longer offers. It should build again and keep posting or cancelling the ongoing download notification as before.

Today case 23 takes the `DownloadManager` from `app.downloads.manager` and, if it is non-null, works out whether anything is downloading. If so, it builds a notification from the transfer manager's title and current label and shows it through `app.notifier.show(notification, 4)`. Otherwise it calls `app.notifier.cancel(4)`. Other call sites are being moved to the renamed container members, such as `createSaveState` and `appContext`, so these two accessors probably no longer exist.

I'll take the manager from `app.uploadController.app` and post through a `NotificationHolder` built on `app.appContext`, using its `notificationManager`. Its `notify` takes the id first and then the notification, the opposite order to the old `show`, so I have to get that right. The null check on the manager, notification id 4 and the final `statusView.setActive(resolvedContext.downloading)` stay as they are. Making a new holder on every dispatch is probably cheap, but that needs a look. A test should check that id 4 is notified while a download runs and cancelled otherwise.